The HTTP client setup in the base service keeps a one-use local called `cache2`, a numbered name picked only because `cache` is already taken by the boolean flag. It reads poorly. Tidy it so the cache wiring is clear, with behaviour unchanged.

When the context is present and the `cache` flag is true, the code sizes a cache at 10 * 1024 * 1024 bytes, gets it from `getSharedCache` for the context's cache directory, stores it in `cache2`, and passes it to `httpClient.cache`. The local is used once. I could rename it, for example to `sharedCache`, but the name adds nothing. Passing the `getSharedCache` result straight to `httpClient.cache` drops the awkward name and the blank line. The interceptors and the size stay as they are.

The same cleanup fits `LoginMainView`. There, `settings1` is fetched from `Settings.getInstance()` right before the GDPR check. An existing `settings` reference is already there, probably the same singleton, but I should check that before relying on it. There is no logic change, so existing tests should cover this. A check that a cached client still gets the shared cache and both interceptors would be enough.